Several Android test files import classes they never use, such as Intent, ViewGroup, FulfillmentType and MdvUnifyActivity in the med_details tests. These imports trigger lint and compiler warnings and clutter the files. They should go, without changing any test behavior.

The med_details test file imports android.content.Intent, android.view.ViewGroup, app.fulfillment.FulfillmentType and MdvUnifyActivity from the locationprompt package. These are probably leftovers from earlier versions of the tests. The same pattern shows up elsewhere: the reverie transactions test still imports ViewGroup, the checkout order summary test imports View and ViewGroup, and another test imports ViewGroup and TextView. Each of these needs a check that the identifier really is unreferenced in that file before I drop it. I also have to watch for Kotlin extension functions or same-named symbols that an import could quietly be resolving.

I remove only the dead imports. I leave the surrounding imports and their order as they are so the change stays small and easy to review. I also don't turn on a project-wide optimize-imports pass, because that would reorder unrelated lines. No new test is needed. The existing tests should still compile and pass unchanged, and an unused-import lint check should come back clean for these files.